The title-bar image binding still calls its view-binding base class by the old method names for mapping views, invalidating and executing bindings. The base class now exposes these under different names, so this binding must follow to keep compiling and behave as before.

Today the public constructor passes the root, a slot count of 7 and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor clears the root's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 2L under the lock, and calls invalidateAll(). executeBindings() is overridden to reset the flags to zero. The base class probably now names these methods d, e and a. If so, the old calls no longer resolve, and the @Override on executeBindings fails. The sibling bindings (TitleBarBinding, ProfileBinding, HomeBinding and others) move to the same names, so I follow that pattern here rather than adding a local adapter that would hide the mismatch.

The change is only a rename. The slot count, the dirty value of 2L, the tagging and the locking stay as they are. The comment about hasPendingBindings() must now refer to a() so it still describes the code. The remaining files that subclass the base probably need the same update, and I should check them. A test should construct the binding and confirm that hasPendingBindings() is true. It should then confirm that a() clears it, and that the root's R.id.dataBinding tag is the binding.